The loader for monster images uses vague names. Its static loading method and lookup method are named as if they handled whole monsters, yet they only deal with image entries, meaning an id paired with an animation name read from the monster image option file. The parser's text buffer is named with a single letter. Readers mistake these for monster-table routines. The names should say that they load and look up image entries. Behaviour stays exactly the same, and every caller keeps working.

Right now `loadMonsters` reads "/option/monsterimg.txt" into a string called `d`. It takes the count from the `@count=` line and sizes `monsterImages` from it. Then, for each `@img|` block, it fills a `ResourceEntry` with an `id` and a `name` taken from `@ani=`. `findMonster` walks down from the end of that array until it finds an entry whose id matches, stopping at index 0. `getMonsterImage` goes from a monster type to its `imageId` through `Fighter.monsterTable` and then calls `findMonster`. So these functions never touch a monster. They handle image resource entries, and the names hide that.

I'm going to rename them `loadMonsterImages` and `findImageEntry`, and rename `d` to `text`. That matches the wording the task loader is moving to. I considered a larger cleanup, such as sharing a parsing helper with the task loader, since the two parse in almost the same way. I'm not doing it here, because keeping this to renames means nothing in the parsing can change. The lookup stays exactly as it is, including falling through to index 0 when no id matches, and the lazy creation of the `Animation` stays too.

Both methods are package-level statics, so every caller has to be updated, probably the game setup code that calls the loader at startup. I still need to search the project for other uses of `findMonster`. Since behaviour must not change, a test should load a small sample file, check the count, and check each entry's id and name. It should also check that the lookup returns the matching entry, and entry 0 for an unknown id.